The camera setup flow has a screen for choosing which child a newly added camera watches, but it does not work. Nothing routes the app to it when setup asks for it. The screen itself still reads account and session data from an old state layout, so it cannot find the camera's service. After naming a camera, the user should see their children, pick one, and have the camera linked to that child. The next button should stay disabled until a child is chosen, and tapping it should move on. Without this, a camera can't be tied to a child during setup.

MainActivity's navigation `when` maps camera events such as ClipsRefresh, CameraSetupWarnings and ClipsEmpty to their fragments. It has no branch for NavigationEvent.AssignChildToCamera, so I need one that builds the screen from the event the same way its neighbours do. AssignChildToCameraFragment casts GalbeLiaApp.store.state to AppState2. It reads session.monitoreeInfo.deviceInfo for the service id and device type, and firebase.account for services. The rest of the app now reads core.firebaseDatabase and appState.monitoreeInfoState, so the fragment has to move to that shape.

In onStart I take the service id from the selected device through findServiceForDevice. When that id is null or empty, I fall back to findServiceByDsn with the DSN. If neither lookup finds a service, service stays null, the list gets no adapter and next stays disabled. That is the intended empty case, not a crash. The camera model becomes DeviceInfo.BaseDeviceType, read from the monitoree state's device info, and it is still null when the type doesn't match. The title switch moves from isWarningEnabled to isCamera2, and the view model is obtained through cameraSetupViewModel() without the fragment argument. The view binding for the layout needs a back button, title, RecyclerView and a next button included as NextButtonBinding.

The test in CameraSetupTest should cover the whole path through store state. I dispatch a child monitoree, a service whose deviceKey points at a device, and that device with a camera DSN. Then I open AssignChildToCamera with the DSN, with no device selected, so the DSN fallback is exercised. Next starts disabled. Under the test runner the RecyclerView probably creates no child rows until it is measured and laid out, so I do that before clicking the first row. After the click, next must be enabled, and clicking it should land on ClipsLoaded as the full-screen event.